The settings screen wires its three rows (languages, app preferences, malls) by looking each view up by hand and attaching an anonymous click listener in onCreateView. Several other fragments are being moved to annotation-based view binding, and this screen should match. Tapping each row should still open the same details screen as today. The click listeners should also be released when the fragment's view is destroyed, so listeners that hold a reference to the fragment do not outlive its view hierarchy.

Right now SettingsFragment.onCreateView inflates through the base class and sets the title. It then calls findViewById for btn_languages, btn_preferences and btn_malls and gives each an anonymous View.OnClickListener. Each listener starts the matching DetailsActivity intent: newSettingsLanguages, newSettingsAppPreferences or newSettingsMalls. Those listeners capture the fragment and are never cleared. The code is also verbose, and it no longer looks like the fragments around it, such as promotionMessageListFragment, WebFragment and DirectoryListFragmentEmpty, which are moving to ButterKnife.

I will bind the fragment to the inflated view right after super.onCreateView and keep the returned Unbinder in a field. Each anonymous listener becomes a named method annotated with @OnClick for its id, and each method keeps the same startActivity call. The generated SettingsFragment_ViewBinding looks up each id as a required view and attaches a debouncing listener, so fast double taps should no longer open two details screens. Its unbind() clears the three listeners and throws if it is called twice. I considered keeping findViewById and just nulling the listeners in onDestroyView by hand. The generated binding does that for me and matches the pattern used in the other fragments, so I will use it.

The click handlers must not be private so the generated class can call them. onDestroyView has to call super and then unbinder.unbind(). Binding has to run in every onCreateView, because a fragment can rebuild its view after coming back from the back stack. If the layout ever loses one of these ids, the binding will fail at bind time. A test should check that each row launches the correct details screen, that binding works again after the view is destroyed and recreated, and that each listener is null after onDestroyView.